The subscription card content in the earn feature declares its column arrangement and alignment locals with the opaque types d$l and androidx.compose.ui.d.a. A reader cannot tell what they mean. These locals should carry readable Compose types, the same ones the other composables in the project are moving to, so the layout code reads as a vertical arrangement and a horizontal alignment.

In SubscriptionCardContent, inside the shouldExecute branch, two locals are built from androidx.compose.foundation.layout.d.c and androidx.compose.ui.b.a.m. They are then passed to the column measure-policy factory z.a together with the composer. The locals are typed d$l and androidx.compose.ui.d.a, which hides their roles. A column takes a vertical arrangement and a horizontal alignment, so I retype them as Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal, and I import Arrangement in place of d$l. The values, the call to z.a and the flags argument of 0 stay as they are, so behaviour should not change. The local named centerVertically is misleading, because it holds a horizontal alignment. I leave its name alone and limit this step to types.

The same retyping is being done across several sibling files. Rows get Arrangement.Horizontal and Alignment.Vertical, and z1 becomes LayoutWeightElement. I should confirm that d.c and b.a.m are actually assignable to the new declared types and that nothing else in this file still refers to d$l. A compile check plus a quick visual check that the card still lays out and scrolls should be enough.